RegionBuildingRequests still depends on the GameSession type. The session type in com.dorrefen.bk.model is now Session, and the region building presenters are moving to it. This class should take the same type so callers can pass the session they already hold.

RegionBuildingRequests gets its session through the constructor as a private val typed GameSession. It imports com.dorrefen.bk.model.GameSession only for that. The region building presenters, AllRegionBuildingUpgradesPresenter and RegionBuildingDetailPresenter, are switching their session fields and showUpgradeInfo parameters to com.dorrefen.bk.model.Session. Once they do, a presenter that builds or feeds this helper holds a Session, not a GameSession. So this class has to accept the same type.

I am only changing the import and the constructor parameter type. The body goes through session but does not name the type, so it can stay as it is. Whatever members it uses still need to exist on Session. The compiler will tell me, and anything missing has to be resolved in the model, not here. Anyone who builds RegionBuildingRequests, such as a DI module or factory, must now pass a Session; those call sites still need a look. A build that compiles is the main check. A test that constructs the class with a Session and runs one request confirms the wiring.